Several views across the app, including the recommend tab's empty view, have their visibility set with bare integers like 0 and 8. That makes the code hard to read and easy to get wrong. Visibility should be expressed through the named Android visibility constants everywhere, with no change in behaviour.

In the recommend pager's response handling, the empty view is shown with setVisibility(0) when userList has no items. Otherwise setNoMore(z) is called on the recyclerView and the empty view is hidden with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, but a reader has to know that by heart. One of the related callbacks even carries a comment explaining what 0 and 8 mean. I'll switch to View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. Because the constants have the same values, behaviour should not change, including the registerLayoutListener call that follows.

The same cleanup applies to the dynamic list callbacks, the captcha listener and its getVisibility comparison, the family chat-room callback, and the mine pager. Each of those files needs the View import, unless it already has one, as the mine pager does. For tests, it is enough to pin down that the empty view is VISIBLE when the list is empty and GONE otherwise.